The retest phase of the visual field test does not build. The random-order retest field state calls the trial request, point summary and staircase point constructors with parameter names those types do not accept. It also builds graph edges and vertices whose type arguments cannot be inferred, and its retest factory is public while taking an internal quadrant field state. Separately, the hand-off from the quadrant phase to the retest drops the trial that ended that phase. The retest should compile, hand out correct trial requests and summaries, and start from the complete quadrant result.

Today the random field state builds its next trial request with names such as xDeg, yDeg, inputTestDb, stimSizeDegVisual, minPresentTimeNs, maxPresentTimeNs and type. Its summaries use pointConfig, isTerminated, nextTrialStimSize, estMean, estStd, estMeanErr and passed. The quadrant state's summaries already use config, terminated and nextTrialThreshold, so the summary type clearly does not take this file's names. The Toronto state has the same problem with its own set of made-up names. Each caller seems to have guessed the constructor signatures separately. I'll bring this file onto the request names degX, degY, threshold, displayStimulusSize, displayDurationNanos, responseTimeoutNanos and trialType. For summaries I'll use config, terminated, nextTrialThreshold, currentThresholdEstimate, outputThresholdEstimate, outputThresholdString and enabled. The values stay as they are: 3.0 for stimulus size, 200_000_000 and 1_300_000_000 nanoseconds, REGULAR, and the estimate for all three estimate fields. The old labels made the 1.3 s figure look like a maximum presentation time, but it is the response timeout.

The retest staircase construction also uses stale names: inputTestDbList, highDbCutoff, lowDbCutoff and selectThreshold. It should use steps, ceiling, floor and estimator. It also never passes a pretest. The Toronto state passes a value in first position, probably the pretest, so I'll pass filteredEstimates for the point explicitly. That matches the lastReversalThreshold already seeded from the same value. The floor stays the larger of the configured low cutoff and the smaller of the filtered and final estimates. The single 3.0 step stays.

Graph.Edge(null) gives the compiler nothing to infer the vertex and edge data types from. Graph.Edge(trial) fixes at most one of the two. So I'll spell out the type arguments VisualFieldTestGraphPointState and VisualFieldTestTrialResultData at every construction site, both here and in the quadrant state. An expected-type annotation on the local would also work, but the link calls in the quadrant state are inline, so explicit type arguments keep both files the same. The filter step switches to infix dot over the weight arrays. That probably depends on how dot is declared in the math package, which I should confirm. Counts other than the P24D2, P10D2 or P30D2 weight sizes must still throw NotImplementedError.

createRetest is public in a public class but takes VisualFieldTestQuadrantFieldState, which is internal. Kotlin rejects that exposure, so the factory becomes internal. Nothing outside the module should create a retest directly.

There is also a real logic bug in the quadrant state. When addTrial leaves every point terminated, it calls createRetest(this), which is the state from before the trial, so the final trial and its vertex are lost. It should pass the newly built state instead. The quadrant shift has a related problem: it reads pointVertices for the parent's estimate and pretest. That is the old parent vertex, so it misses the trial just added. It should read newPointVertices, while the children still link from their own vertices. The shift clamp to -15 and 5 stays unchanged.

Tests should cover several points. A retest built after the terminating quadrant trial must see that trial in its source vertices and final estimates. Retest staircase floors must follow the max/min rule. The summary count must equal the number of points. Trial requests must clamp the threshold between lowDbCutoff and highDbCutoff and carry the 200 ms display and 1.3 s timeout values. An unsupported point count must throw.